When a driver licence is read over NFC, the external-character images from the common name are assigned to numbered slots in an order set by a custom comparator instead of by ascending key. Images can land in the wrong slot. Slots should follow ascending key order.

Right now the name's external-character entries are copied into a TreeMap built with ExternalCharacterComparator(1). The comment says the map's iteration order decides which tag, and so which numbered slot, each image takes. The same running count carries from the name loop into the address loop, up to seven tags in total. If that comparator does not give plain ascending integer order, the name images are handed out in a different order and the slots are wrong. Since the keys are Integers, natural ordering already gives the order I want. So I build a plain TreeMap, drop the import, and reword the comment to say that ascending key order decides the slot.

Other uses of ExternalCharacterComparator still need a look, to see whether it is now unused or still wanted elsewhere. The address map may rely on the same ordering and should be checked too. A test should feed in keys that are out of order and assert that each image lands in the slot matching its ascending rank. It should also check that the address entries continue numbering from where the name entries stop.